The section banner comments in the plugin's main class carry hand-kept numbers (1 through 5), and the command handler has its own inline "1." and "2." labels that reuse the same numbers. Whenever a section is added, moved or split, the numbering goes stale or clashes, and the duplicate "1."/"2." inside command handling reads like a cross-reference to the top-level sections. I want the headings to stay as plain descriptive labels with no numbers. Behaviour must not change.

Today the class is split into banner-comment sections: data structures, lifecycle, configuration and migration, command handling, and core utils for packets and login. Each is prefixed with a number. Inside command handling, two inline comments mark the special commands handled in the switch on arg0 and the scope commands of the form xaero <scope> <setting> <value>, and these are again labelled "1." and "2.". These two numbering schemes overlap. A reader can take "2. Scope Commands" to point at the lifecycle section. The numbers also carry no real information: the code runs in the same way whatever order the sections sit in, and the numbers only add upkeep when the file is rearranged.

I could renumber into a nested scheme such as 4.1 and 4.2. That fixes the clash but keeps the upkeep problem, and it will drift again the next time something moves. Dropping the numbers entirely and keeping the descriptive text is the simpler fix. The banners remain just as easy to scan or search for by name, so nothing is lost.

Only comments change, so there is no runtime effect. The explanatory comments around the switch (about broadcasting with @a) and the note about the scope being "global" or a world name stay as they are. I still need to look through the rest of the file for any later banners or inline comments that use the same numbered style, so the convention ends up consistent throughout. No behavioural test applies. The check that matters is that the class still compiles.